A ShapedImageView that is laid out again at a new size keeps drawing its mask and stroke from the bitmaps built for the old size, so the shape looks clipped or stretched wrong. Separately, changing the stroke width before the view has been laid out crashes. Both should just work.

In onLayout the shapes are rebuilt whenever the bounds change or pendingLayout is set. onDraw only builds the stroke and mask bitmaps when maskBitmap is null, and until now it is nulled only on detach. A resize therefore keeps the stale bitmaps, which were made for the old outerShape. The fix is to call recycleMaskBitmap at the start of the rebuild branch in onLayout, so the next onDraw makes fresh bitmaps from the new shapes. The existing comment in onDraw should say that a new layout also triggers this. The comment in onLayout says recycleMaskBitmap sets pendingLayout, and my call comes right before pendingLayout is cleared, so it should not cause a second pass. That still needs a check.

The stroke setter calls strokeShape.resize directly. strokeShape is probably only made in onLayout, so setting a stroke width before the first layout throws a null pointer. Guarding the call with a null check is enough, because onLayout later sizes the shape using mStrokeWidth. Tests should check two things: after a size change the mask bitmap matches the new dimensions, and setting the stroke before layout does not throw.